Joining a friend's table by number on the face-to-face screen has two faults. When the join request fails, for example because the server cannot be reached, the screen can still act as if the join worked and move on. A real join also overwrites the remembered "previous" socket server with the new one. Leaving the shared table then cannot return the diner to the socket server their own table used. A failed join should show the message under the input and stay put, and leaving should restore the original server.

The join listener treats any non-null PxFace2FaceResponse with getStatus() == 0 as a successful join. It hides the message, runs the animation, rewrites the "regist" and "address" keys, and updates the websocket server cache. A request that never reached the server probably still produces a response object whose status reads 0 while its code signals failure. That is the case the test's "http://127.0.0.1:1" request exercises. So I also require getCode() == PxFace2FaceResponse.OK. Everything else falls into the existing branch that shows the message under the input. I am not adding a separate failure path, because the existing refusal display already covers it. The test should pin that an unreachable server shows the hint and never reaches the friends view.

The second fault is in the cache writes. "oldwsServerIp" and "oldwsServerPort" are set from response.getServerIp() and getMobileWsPort(), the same values then written to "wsServerIp" and "wsServerPort". After that, reset() can only restore the shared table's server, and the diner's own server is lost. The fix reads the current "wsServerIp" and "wsServerPort" from PxCacheBase before overwriting them. The order of the writes matters, so the "old" pair has to be saved first. The test seeds "wsServerIp" with a value the number join never answers with. After the back key, it expects that value to be back.

Other places carry the same weak checks, so they change with this. SearchActivity accepts any non-null result and calls getMessage() on a null result in its else branch. It should also check the OK code and show a fixed network message. RestaurantMenuActivity's showBarrage dereferences ShopCart.getBeanUserByUserId without checking that the sender is in the cart. That check is needed once a failed join no longer fills the cart.